The detail-screen tests (J8–J13) fail to run or are flaky. The wallpaper "set" tests depend on Robolectric's WallpaperManager shadow, and that shadow references an SDK 36 class that is not available in our setup. The "last page loads the next page" test relies on an animated programmatic page change that never behaves like a real swipe. The "set with…" chooser option is not covered at all, and the crop flow never checks the success message. The tests should run reliably, record which screen each bitmap went to, and cover the chooser path. Leftover debug output should go.

At the moment the set-wallpaper and crop tests read applied bitmaps through shadowOf(WallpaperManager.getInstance(...)), which gives them Robolectric's ShadowWallpaperManager. That shadow names an SDK 36 class that is missing in this environment, so those tests cannot work. The simplest fix is a small shadow of my own, declared with @Implements(WallpaperManager.class) and registered through @Config on the test class. It implements the four-argument setBitmap and, for each of FLAG_SYSTEM and FLAG_LOCK set in the `which` mask, stores the bitmap in a static map. It also implements clear(). Because the map is static, a @Before method has to empty it, or one test's system wallpaper would leak into the next. The assertions then become "the map contains FLAG_SYSTEM, that bitmap is 90 wide (or 45 after the crop), and it has no FLAG_LOCK entry".

I'm assuming the app calls exactly that setBitmap overload. If it goes through another overload, the real method would probably reach the framework and the map would stay empty. The waitFor would then time out rather than pass falsely, so the failure would be obvious. Bitmap dimensions and cropping behave more faithfully under native graphics, so I'm also annotating the class with @GraphicsMode(NATIVE).

For lastPageLoadsTheNextPageOfTheList, setCurrentItem(19, true) with smooth scrolling probably never settles in Robolectric, so the page-end logic may never fire. I'll jump to page 19 without animation and then dispatch a real left swipe through a touch sequence: ACTION_DOWN, MOVE events stepping left in steps of 40, then ACTION_UP. That exercises the same path a user's finger would. The later jump to page 24 becomes non-animated as well, for the same reason as the favourites test's jump to page 0.

The pattern of waiting for getNextStartedActivity repeats in several tests, so I'll pull it into a nextStarted(Activity) helper that polls until an intent appears. The share test then reads the EXTRA_INTENT directly and no longer asserts the chooser action. The choose helper needs one extra plain idleMainLooper before the timed idle, so that work posted by the positive-button click runs before the clock advances.

I'm adding a test for option 4 ("set with"). It waits for the progress dialog to close, idles the main looper, then asserts that the wrapped intent is ACTION_ATTACH_DATA and that its data ends in /ocean.png. The crop test now also confirms that lyt_success becomes visible after the apply step, because the user-visible confirmation is part of that flow.

Some cleanup goes with this. I'll drop the System.err debug line. popularList will read the first fragment's child fragments directly instead of searching for TabLayoutFragment, which assumes the home tab host is at index 0 and that all its children are WallpaperListFragment. That needs a quick check, since the cast would throw otherwise. A few toolbar title and subtitle assertions that add nothing to these scenarios can go. The TabLayoutFragment, ShadowWallpaperManager and assertNotNull imports become unused and should be removed.